The products screen, like several other screens, calls RecyclerView, GridLayoutManager and action-bar methods through one- or two-letter names such as e, h, l, d2, U, v, s, t and u. Nobody can tell from the code what the grid span logic, the paging check, the toolbar setup or the list refresh actually do, and this makes the screen hard to maintain or change safely. The screen should call these components through their readable public API names. Behaviour must stay exactly the same: the same layout, paging point, toolbar look and refresh timing.

In `Act_products`, `getSpanSize` calls `adapter.e(position)`: a result of 0 gives a full-row span of 2, and anything else gives a span of 1. The recycler gets a `GridSpacingDecoration` for 2 columns through `recyclerView.h(...)` and a scroll listener through `recyclerView.l(...)`. `onScrolled` compares `gridLayoutManager.d2()` against `products.size() - 4`. The toolbar is set up through `U().v/s/t/u`. Both the `onResume` path and the load-more path refresh the list with `getAdapter().h()`. None of these names say what they do, so I have to pin down the meaning of each one before I touch any logic.

I work out each name from its arguments and the surrounding comments. The comment "view type 0 takes the full row" makes `e` the item view type. `h` takes an item decoration and `l` takes an `OnScrollListener`. `d2` is the last visible position, and the comment about reaching 16 with 20 products fits the last visible item rather than the last completely visible one. Other screens call the same `v/s/t/u` sequence on `getSupportActionBar()`, so `U()` is that getter. The sequence then reads as home-as-up on, show-home on, title off, and a custom up indicator. `h()` on the adapter, called after `products.addAll`, is a full data refresh. I'll replace each call one for one with `getItemViewType`, `addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPosition`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `notifyDataSetChanged`.

I could also pull the repeated toolbar setup into a shared helper. I'll keep it inline instead, so this stays a readability change with no change in behaviour. The same readable calls go into the other screens that repeat the pattern: orders, order products, addresses, add address, cart, settings, subcategory, webview and news. The cart screen's home handler has the same problem, and its `R()` call probably means `finish()`. The news link builder needs the named custom-tabs builder calls.

A test should check that `getSpanSize` returns 2 for view type 0 and 1 for any other type. It should check that a next page is requested once the last visible position reaches `products.size() - 4`. It should check that the toolbar shows the back indicator without a title. It should check that returning to the screen still refreshes the grid when an adapter is present. I'll also check that the project compiles against the public method names, because a wrong mapping would fail there first.